Identifier case normalization in the SQL AST depends on the JVM's default locale. Under locales such as Turkish, an unquoted identifier containing "i" or "I" gets a dotted or dotless I. That yields wrong quoted names and wrong decisions about whether quoting is needed. Normalization should behave the same regardless of the user's locale.

In AstTokenIdentifier, two places fold unquoted identifiers to one case. One is where the quoted form of a token is built when identifiers are case sensitive. The other is the check that returns whether the folded token differs from the original. Both choose upper or lower case from isNonQuotedIdentifiersToUpperCase() and call the no-argument toUpperCase()/toLowerCase(). Those calls use the default locale. Under tr_TR, "id".toUpperCase() gives "İD" rather than "ID". The emitted name would then not match the database object. The needs-quoting check would also report a difference for plain ASCII names, so we would quote things needlessly.

I'll pass Locale.ROOT to all four calls. SQL identifier folding is a language-neutral rule, so ROOT is the right choice rather than the user's locale or any specific one. Only the java.util.Locale import is needed beyond that. A test should set the default locale to Turkish and check two things. An identifier like "id" should still fold to "ID" or "id" as the syntax provider dictates. An already-normalized ASCII name should not be judged as needing quotes.